Callbacks in the API layer use inconsistent names. Some say onResult and checkResult, others use different names for the same idea. The aim is one naming scheme: onResponse on the callback and ApiClient.checkResponse for validation. That keeps the comment list in line with the other fragments and removes an override that only calls its parent.

The comment list fragment's callback currently implements onResult(String) and validates with ApiClient.checkResult. The fragment also overrides createView only to call super.createView with the same arguments. That override does nothing, so I can delete it without changing behaviour. The callback contract is being renamed across the project: GoodsIntroFragment moves to onResponse and checkResponse, and the new fragments such as RechargeFragment and OrderDetailFragment are written against those names. Once ApiCallback and ApiClient change, this fragment stops compiling unless it follows.

I'm doing a straight rename here rather than keeping a bridging onResult that forwards to the new method. A bridge would keep both names alive, which is the inconsistency this change is meant to end. The JSON handling inside the callback stays the same. That includes the existing path for a response that passes the check but has no data array. Other callers of checkResult or onResult elsewhere probably still need a look. A test should confirm that comments still load and refresh through onResponse, and that an invalid response is still rejected by checkResponse.